The merchant transaction details screen still loads its data through an older request path and an older RxJava subscription helper, while the neighbouring merchant screens are moving to the shared request helper and service accessor. Its pie chart setup is also written as a run of calls with unclear one- or two-letter names, so nobody can tell what each line configures. Bring this screen in line with the others. The chart should be configured through readable calls. The behaviour must stay exactly the same: the same request parameters, the same percentage labels, the same colours, and the same grey placeholder when the total is zero.

Today the screen puts `dayOrMonth` and `id` (taken from `directBean.agentId`) into a map. It sends that map through `MerchantNetWork.getMerchantApi().getMerchantDetails` and subscribes with a `subscribeWithConfig` extension imported from `app.module.business.rx`. The sibling screens (merchant info, merchant details, merchant list) are all dropping their own variants of that extension. They move to `app.common.rx.RequestUtilsKt.subscribeWithConfig(observable, owner, observer)` and to `getService()` with renamed endpoint methods. For this screen the matching endpoint is probably `getTradeDetails`, so I'll call that through `MerchantNetWork.getService()`. I'll still check that it takes the same raw body and returns `ResponseInfo<ArrayList<DetailsListBean>>`.

I'll use the same explicit `RequestUtilsKt.subscribeWithConfig(...)` form the other screens use. Keeping a local extension import would work, but it is exactly what the other screens are removing. A fourth flavour of the helper would defeat the point. The observer body stays untouched. On a failed result the list and the chart keep their previous state.

The chart code is the larger part of the job. Calls like `description.a(false)`, `chart.a(20f,10f,20f,10f)`, `dataSet.c(1f)` and `Easing.b_3` have unclear names, and I have to map each one to the named call with the same meaning. The mapping is `isEnabled = false` for the description and the legend, `setExtraOffsets` for the padding, and `setSliceSpace` for the 1f gap. The animation becomes `animateY(1000, Easing.EaseInQuad)`. I need to confirm that `b_3` really is the ease-in-quad curve and not another easing that happens to have a similar name. The risky spots are the overloads that share a letter. `dataSet.a(listColor)` and `dataSet.b(listColor)` are two different things: slice colours (`setColors`) and value text colours (`setValueTextColors`). `dataSet.a(...)` and `dataSet.b(...)` with `ValuePosition` are the X and Y value positions. Swapping either pair would compile and quietly change the look. The same care applies to `data.a(PercentFormatter)`, `data.a(14f)` and `data.c(listColor)`. These become `setValueFormatter`, `setValueTextSize` and `setValueTextColors`. The value-line calls `e`, `d`, `f` and `h` become part-1 offset percentage 85, part-1 length 0.3, part-2 length 0.5, and the grey line colour. `ColorTemplate.a()` becomes `getHoloBlue()`, and the final `chart.a(null as Array<Highlight>?)` becomes `highlightValues(null ...)`, which clears highlights.

Some edge cases must survive. `setUsePercentValues(true)` stays, so amounts of 300 and 100 still read as 75% and 25%. In the branch where `amtSum > 0`, one extra colour is added after the per-slice colours. In the zero branch the grey `common_bg_eee` goes in first, so the single placeholder slice added earlier is drawn grey. I must keep the order of the `listColor.add` calls and the branch condition exactly as they are.

Other screens need the same treatment. The merchant info and merchant details activities switch their axis calls over to names like `setDrawGridLines`, `setAxisMinimum` and `setGridColor`. The merchant list activity changes a divider builder call to `margin`. There are probably more files still using the old helpers, and I need to look through them. Any remaining imports of the removed `subscribeWithConfig` extensions will break the build.

A test should pin down a few things. The request should go through the service's trade-details call with `dayOrMonth` and `id` in the body. A failed response should leave the adapter list unchanged. For the chart, the percent formatter should be active and both the description and the legend disabled. With a positive total, the slice colours and value text colours should be the same list, ending with holo blue, and values should sit outside the slices. With a zero total there should be a single slice whose colour is the grey resource.